The home screen has no way into the sticker shop or the premium offer; the only extra button there is the camera. Users who want new sticker packs or premium have to find them elsewhere, and a pack picked in the shop leads nowhere from the home screen. The home screen should get a sticker shop button and a premium button, each shown after the usual interstitial. Choosing "use" on a pack should go straight to picking a photo for the sticker editor, so a new pack can be used at once.

Right now `MainActivity` builds its menu of modes, gives it a `MainMenuCallback`, and wires only `btn_main_camera` to a `CameraClickListener`. Nothing on the home screen reaches the shop or the premium offer. The activity also doesn't implement `TemplateFragment.PackListener`, so a pack the user chooses to use in the shop has no route back into an editor.

I'll follow the camera button's pattern and give each new button its own listener class in `app.main.callbacks` rather than an anonymous inner class. `StickerShopClickListener` and `PremiumClickListener` each call `AdManager.showInterstitial` and move on through a close listener once the ad is dismissed. Opening the shop goes through `StickerNavigator`, which starts `ShopActivity` for a result. It sets `is_frame_shop` to false only when the mode is 1, so the sticker path has to pass exactly 1. I still need to check that `StickerShopCloseListener` and `PurchaseCloseListener` exist with matching constructors, and that the layout defines `btn_main_sticker_shop` and `btn_main_premium`. If either id is missing, `findViewById` returns null and the activity crashes in setup.

For the pack callback, the activity implements `PackListener` itself, because `TemplateFragment` probably looks to its host for the listener. `onPackUsed` sets `menuView.selectedMode` to `MODE_STICKER` before calling `openPhotoPicker(this)`. The order matters: the picker result is routed by the selected mode, so a stale mode would send the photo to the wrong editor. The `StickerInfo` argument isn't carried forward here, and whether the sticker editor should preselect that pack still needs a look. Tests should check that a shop click opens `ShopActivity` with `is_frame_shop` false after the interstitial closes, and that `onPackUsed` leaves the mode at `MODE_STICKER` and opens the picker.